The click handlers for the wallpaper details screen and the wallpaper grid each begin by reading a DEFAULT_VALUE constant into a local that nothing uses. The constant exists only for those reads. Please remove this dead code so the handlers are easier to read and maintain. Behaviour must not change.

In ActionClickListener, each branch of the switch (0, 1 and default) starts by assigning SunrisesunsetwallpaperDetails.DEFAULT_VALUE to a local that is never read. The same pattern appears in SetWallpaperClickListener's branches, in DismissClickListener and in NoOpClickListener. NoOpClickListener's body is nothing but that read, and one SetWallpaperClickListener branch reads WallpaperViewHolder.DEFAULT_VALUE instead. Both constants are 0, compile-time static finals, so the reads have no side effects. The real work in each case starts at the f5.d_2.j null checks.

I could leave the constants in place and just drop the reads. But nothing else appears to use them, so I will remove the fields from SunrisesunsetwallpaperDetails and WallpaperViewHolder as well. I will also drop the import and the Javadoc phrase in NoOpClickListener that now describe nothing. Before deleting the fields, I still need to search the rest of the project for other references to them. No test can observe this change. The existing click behaviour should simply stay the same, and the build should still compile.